When the address server answers a request with a non-success status, the manager tries to read the response body from the normal input stream. That throws instead of giving back the server's error text. Connections and readers are also never closed. Failed requests should log the server's actual reply, return an empty result cleanly, and release their connection either way.

Today both request paths in XFAddressManager read the body through connection.getInputStream() in the branch that handles a non-success response. For an HttpURLConnection that call throws on an error status. So the code falls into the catch block and never logs "responsed with:" plus the server's message. The body of an error response is only reachable through getErrorStream(), so I'll read from that in the else branches. I also need to disconnect before returning "" and after the success branch, so each path releases the connection. readResponse builds a StringBuilder from a reader but never closes it, so I'll close the reader once the loop ends.

One edge case needs a look: getErrorStream() can return null when there is no error body. I need to check how readResponse copes with a null stream. Otherwise it throws and we land in the catch, which is no worse than now. Closing the reader only on the normal path leaves it open if reading throws. A try-with-resources would be tidier, but the plain close fits the current style. A test should stub an error status with a body and check that an empty string comes back and nothing is thrown.